The routing code opens its input files (the initial routing state, the network description and each cell's runoff output) and closes them only when reading finishes normally. A malformed or truncated file, such as a bad number, a short network line or an empty runoff file, throws partway through, and the file stays open. During calibration or batch runs these reads happen many times over, so leaked handles pile up, and on some systems an open file cannot be deleted or overwritten. Every read should release its file whether parsing succeeds or fails, and otherwise behave exactly as it does now.

In MuskingumRouting, the three readers follow the same pattern. Each builds a Scanner over a FileInputStream, loops over lines and calls scanner.close() after the loop. The constructor reads initStateFile into the state table as id, inflow and outflow. readNetworkFile skips lines that start with "#", splits on tabs and fills the network, areas, directFractions and outputs. The runoff reader skips a header line, drops rows with fewer than runoffCol + 2 tokens and scales the sum of two columns by factor. Because close() comes only after the loop, any exception inside the loop skips it.

Several exceptions are possible. Double.valueOf throws NumberFormatException on a bad field. readNetworkFile indexes up to tokens[6] without a length check, so a short line throws ArrayIndexOutOfBoundsException. The constructor indexes tokens[1] and tokens[2] the same way. In the runoff reader, the header skip with nextLine() throws NoSuchElementException on an empty file, which is a likely state if VIC was cut off. In all of these cases the exception reaches the caller and the stream is never closed.

I will wrap each Scanner in try-with-resources. A try/finally with an explicit close would also work, but it is longer and repeats the same boilerplate three times. try-with-resources also keeps the original exception as the primary one if close itself fails. The state-file and routing-state readers in State, and the flux and plot-file readers in Simulation, have the same pattern and get the same fix, so every reader in the routing path is consistent. If the FileInputStream constructor throws FileNotFoundException, no Scanner exists yet and there is nothing to close, so that path is unchanged. The continue statements stay inside the loop and keep their meaning. In the runoff reader, return runoff stays after the try block, so the list is returned only after the file is closed.

Behaviour must otherwise stay the same. Parsing rules, skipped rows, comment handling and the exceptions that propagate all stay as they are. I am not adding validation or swallowing errors. A malformed file should still fail loudly, and the only difference is that its handle is released. I also should not restructure the parsing itself, because the column positions (runoffCol as 6 or 5 depending on subDailyTimeStep) are easy to break.

Tests should cover two things. First, valid state, network and runoff files should produce the same state entries, network elements, areas, fractions, outputs and runoff values as before. Second, a file with a non-numeric field, a network line with too few columns, and an empty runoff file should each still throw the same exception type, and afterwards the file should be releasable. Deleting or overwriting it should succeed, which is a practical check on platforms that lock open files. Calling the reader many times in a loop on a bad file should not exhaust file descriptors.